Many Robolectric test classes repeat the same start-server and stop-server setup and teardown, and they differ on whether they log out afterwards. This test, for one, never logs out. Each class should get the backend lifecycle, and consistent cleanup, from one shared place instead of copying it.

Today FindJobFragmentTest starts the harness server at the top of setUp and stops it in a separate tearDown. Unlike most sibling tests, it never calls App.get().logout(). Every class carries its own copy of this pattern, so cleanup drifts from class to class. I want a single JUnit TestRule from AppHarness, serverRule(), that each class declares as a final @Rule field. Start, stop and probably the logout then live in one spot, and the other test classes get the same swap. I still need to confirm the rule really covers logout, since those classes drop their explicit call.

A rule fits better than a shared base class because these tests already pick their runner and config through annotations. A field composes without forcing any inheritance. The ordering matters: JUnit rules wrap @Before and @After, so the server is already up when setUp registers the employer and posts the three Market jobs. It is also torn down after the test, even when the test fails. That leaves setUp with only the data seeding. The existing tests should keep passing unchanged, which shows the lifecycle still works.